Tapping a channel in the list for pinning channels to a game only closes the picker. Nothing gets saved, so the game keeps showing whatever channel it had before. Choosing a channel should record it as that game's channel and then close the picker, so the user's choice actually sticks.

Right now FixRowItem reads the Item at the index and shows its title through FixRow. It remembers an onClick lambda that only sets fixGameState.value to null. The remembered value is rebuilt when ctx, g or item changes instance, or when nothing has been stored yet. Those keys are already there, yet the handler never uses any of them, so the choice is thrown away. I'll replace the inline lambda with a FixGameAction built from ctx, g, item and fixGameState. It records the item as g's channel through SportFix and then clears fixGameState. A named class makes it clear what the captured values are for, and it sits alongside the other item classes.

The existing invalidation keys still fit, because the action captures exactly ctx, g and item. fixGameState is captured too but is not a key, which is probably fine since it is a stable state holder. I should confirm that SportFix accepts a Context, a game and an item, and I should update the header comment. A test should tap a row and then check two things: SportFix stores that item for g, and fixGameState becomes null. It should also confirm that a changed item rebuilds the handler.